PhotoMediaUseCase does not compile. Its imports point at a PhotoRepository and an AdRequestState in a package outside the module. The JSON content-type string refers to String.utf8Name as a property, which the code cannot resolve. Photo upload requests need to build again against the module's own data-layer repositories.

Today PhotoMediaUseCase pulls PhotoRepository and AdRequestState from an `nl` package. The second constructor parameter is named mediaRepository, but its type is AdRequestState, which is odd. The module keeps its repositories under au.com.sollatra.globalsellmodule.data.repository, and GenericRequestUseCase is being pointed there for GenericRepository too. So I'll import PhotoRepository and MediaRepository from that package and type mediaRepository as MediaRepository. The parameter name already says that is the intent.

The charset interpolation uses String.utf8Name with no call. GenericRequestUseCase is switching to String.utf8Name() in the same way, so the helper is probably a function. I'll call it here as well so both use cases build their JSON media type the same way. I still need to check how utf8Name is declared and what it returns, and whether the calls to repository and mediaRepository match the methods MediaRepository actually exposes. The existing comment says the body is sent with no content type if the string doesn't parse. A test should pin the resulting content type to application/json with the UTF-8 charset, so a bad helper value cannot silently drop it.